The health-care running screen's view model no longer builds against the current shared helpers. The response-handling extension now takes onSuccess and onError callbacks instead of onFailure. The logger takes a tag argument rather than type. The RunningUtils cache-timeout checks are now properties rather than functions. The repository calls can now return a nullable response. Other view models across the health-care module are being moved to the same conventions. This one needs the same treatment so the module compiles again, while its caching and fallback behaviour stays exactly as it is today.

Today HealthCareRunViewModel calls RunningUtils.isRunningTypeCachingTimeout() and isRunningLimitCachingTimeout() as functions. It handles the repository responses for the running type list, running limit info and main running plan list with result or suspendResult, passing onSuccess and onFailure. It logs with CLog.e(type = ..., msg = ...). The shared helpers have moved on, so none of these calls line up. The same reshaping is visible elsewhere: RunMainViewModel now writes responsePair?.suspendResult(onSuccess, onError), and the diet and nutrition view models swap onFailure, onApiError, success and error for onSuccess and onError.

I mirror that pattern rather than wrap things in local adapters, because a one-off shim here would just drift from everything else. Concretely, the two timeout checks become property reads. Each response is called with ?. because the repository return types are probably nullable now. onFailure becomes onError, and the CLog argument becomes tag. The ?. choice matters as an edge case. If getMainRunningPlanList yields null, neither callback runs, so setDefaultPlanData is not called and _mainRunningPlanData gets no emission. Likewise, getDefaultFreeVoiceOrder returning null skips the voice inserts. I should check whether null can really come back. If it can, the plan screen may need a fallback path, but I won't change behaviour in this pass. The caching logic itself stays put. The limit fetch still bails early when the timeout has not expired, with no emptiness check, and successful results are still saved with DateTime.now().millis.

A test should pin down three things. When the limit cache has not timed out, no request is made. A successful type or limit response is stored through RunningUtils. An error response for the plan list triggers setDefaultPlanData. Ideally a test also covers what happens on a null plan response, so that gap is visible.